The network helper code has misleading names. The result of removing a saved Wi-Fi network is logged as "enabled", and the SDK check is called "greater than Marshmallow" even though it includes Marshmallow itself. Both should say what they actually mean, so logs and code aren't misread.

In the method that removes a saved network, the boolean returned by wifiManager.removeNetwork goes into a variable called enabled, and Timber logs it as "enabled". That value reports whether the removal succeeded, so anyone reading the log could think the network was enabled instead. I'll rename it to removed and make the log text say "removed" too. The network ID argument and the format specifiers stay as they are.

In the location-permission helper, sdkGreaterThanMarshmallow is computed with SDK_INT >= M. That means at least Marshmallow, not greater than it, so I'll call it sdkAtLeastMarshmallow. I'll keep the comparison and not turn it into >, because that would drop API 23 devices from the location-permission path and change behaviour. The intermediate shouldUseLocationPermission local only gets returned, so I'll return hasFeatureLocation && sdkAtLeastMarshmallow directly. Behaviour is unchanged, so a test only needs to confirm the result is still true exactly when location is supported and the SDK is M or later, including exactly M.